The rate-entity screen is unreliable. When the user has not yet rated an entity, the screen should still show that entity. When a rating arrives later, the screen should update to show it. Today the no-rating fallback only works if the opinion stream finishes without emitting, and it fails when the entity is not cached. Because the view model's catch only logs, any failure leaves the screen with no model at all. The screen should also use the shared rating and delayed back-transition helpers instead of its own separate ones.

Today `RateEntityViewModel` builds `entityModelState` from `GetEntityUseCase.execute(entityUuid)` combined with `backTransitionState`, and a `catch` logs any error. The screen's logic for reading a rating probably matches `EntityRatingUseCase.observeEntityRating`. That function has a problem. It maps `observeOpinionAnswers` and uses `onEmpty` as an "OR", so the fallback to the cached entity only runs if the opinion flow completes without emitting. A flow that stays open never triggers the fallback. When it does run, `first()` throws `NoSuchElementException` if the entity flow is empty. In the view model that exception ends up in the log-only catch, and the screen gets no model.

I want one source of truth. I'll point the view model at `EntityRatingUseCase.observeEntityRating`. Inside it, I'll switch on a nullable opinion flow (`findOpinionFlow`) with `flatMapLatest`. A non-null value becomes a single mapped `EntityToRate`. A null value switches to `entityRepository.getEntity(entityUuid).filterNotNull()`, mapped with no opinion. This is better than keeping `onEmpty` and guarding `first()`, because the fallback should follow the current state ("no rating right now") rather than stream completion. It also reacts when a rating is added later. Using `filterNotNull` means an uncached entity just waits instead of throwing. The DAO import moves to `opinion.db`. Rating goes through `RateQuestionUseCase.rateQuestion`. The pager becomes a `DelayedAction` with `action` and `delayMillis`, still set to `pagerDebounceMillis` and the injected dispatcher, and `submitRating` calls `runAfterDelay()`. Both calls stay in separate coroutines, so the back transition does not wait for the rating call. Constructor wiring and DI bindings probably need updating, and I still need to check them.

Tests should cover four things. First, with no opinion and a cached entity, the use case emits the entity with a null opinion. Second, when an opinion appears later, it emits the rated model. Third, with no opinion and no cached entity, it emits nothing and does not fail. Fourth, a user change restarts the inner flows. For the view model, using a test dispatcher, `submitRating` should call `rateQuestion` and flip `backTransitionState` to true only after the 500 ms delay.